The EULA dialog is written against unreadable support-library names: it extends `android.support.v4.app.h_2` and calls methods such as `g()`, `ma()`, `k(true)`, `h(true)` and `la()`. Nobody can tell what it does, and it breaks as soon as the support library changes. It should use the library's real public fragment-dialog API, and the dialog should behave the same as before.

Right now the EULA dialog extends a support class named `h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the `eula_dialog` layout and set the title through `ma()`. It overrides `c(Bundle)` to call `super.c`, then `k(true)` and `h(true)`. `loadEulaText` reaches resources through `g()`. The OK click listener closes the dialog with `la()`. The names are unclear, but the signatures and call sites match the public `DialogFragment` API: `onCreateView` returns the view; `getActivity()` gives resource access; `getDialog().setTitle`; `onCreate` calls super, then `setCancelable(true)` and `setRetainInstance(true)`; `dismiss()` closes the dialog.

I am moving the class onto `android.support.v4.app.DialogFragment` and swapping each call for its public counterpart. I keep the same order and the same `true` arguments, so behaviour should not change. I am not switching to the framework `android.app.DialogFragment`, because callers probably use the support `FragmentManager`. I still need to check how the dialog is shown. `EulaOkClickListener` has to change with this class, since `la()` would no longer resolve. A test should open the dialog and check four things: the title reads "End User License Agreement", the EULA text loads, it can be cancelled, and tapping OK dismisses it. It should also check that the dialog stays after a rotation.